Null checks across the Box and fragment code go through an opaque helper, qo.k_2, with the single-letter methods e and f. A reader cannot tell what a check does at the call site. The checks should use the standard, recognisable Kotlin runtime null-check calls so the intent is clear.

In ServiceFactory, the default branch gets the owner's context and passes it to qo.k_2.e with the label "access$getAppContext$p(...)". It then builds an AuthPreferences from it. The name qo.k_2 gives no hint of its meaning. From how it is used elsewhere, e probably checks a platform-call result for null, and f probably checks a parameter. Kotlin's own Intrinsics already has checkNotNullExpressionValue and checkNotNullParameter, so I will call those directly. I could add a wrapper with a clearer name, but that would be one more indirection for readers to learn.

The label strings stay the same, so any exception message keeps the same text. I am assuming Intrinsics throws on null the way qo.k_2.e does, and that still needs a check. The same swap has to be made at every qo.k_2.e and qo.k_2.f call across the related classes, each with its Intrinsics import. A test should confirm that a null context fails with a message naming "access$getAppContext$p(...)", and that a non-null context still yields an AuthPreferences.